In the handover role screen, opening the manager dialog from the menu can show a stale custom list. After a reload returns an empty custom list, the dialog still shows the previously loaded entries. The dialog should reflect only what the most recent load returned.

The reload method clears delegateAdapter and adapters and then rebuilds sections from the pair it receives. It never resets listCustom. Judging from the old comment, listCustom is assigned only when a non-empty custom list loads. An empty list gets neither a header nor a section, so it leaves the old value in place. onOptionsItemSelected then passes that leftover list to HandoverRoleManagerDialogFragment.newInstance, and the manager shows entries that no longer exist.

The simplest fix is to set listCustom to null alongside the other resets at the start of the rebuild. The non-empty branch will then assign it again, and an empty result leaves it null. That matches what the dialog already receives before any list has loaded. I also need to reword the comment in onOptionsItemSelected so it says listCustom reflects the last load, not merely that it stays null until a non-empty custom list has loaded. A test should load a non-empty custom list, reload with an empty one, and check that the dialog gets null.